RouteSearchViewModel and the app's other view models are built with plain constructors, so each screen has to wire up its own repositories by hand. We want Hilt to create these view models and supply their dependencies, so screens can get them the standard Hilt way without factory boilerplate.

Right now RouteSearchViewModel is an internal ViewModel whose constructor takes a DirectionsRepository, a GeocodeRepository and an AddressListAdapter. Nothing marks it for injection, so whoever builds it has to supply those objects. The same holds for TariffViewModel, OrderViewModel, both MainViewModel classes, TipViewModel, GeoCodeViewModel, RideViewModel, TripFeedbackViewModel and OrderTrackingViewModel. I'm converting them all together so the pattern stays the same across the app. For this class I annotate it with @HiltViewModel and mark the primary constructor @Inject, keeping the parameters as they are. That is less work than writing a custom ViewModelProvider.Factory per screen.

Being internal is fine, since Hilt generates code in the same module. Other things still need a look. Each constructor type, including AddressListAdapter, must have a binding in a Hilt module. The app needs @HiltAndroidApp, and the hosting fragments or activities need @AndroidEntryPoint. Any old manual factories or DI setup must go. A test should check that the graph compiles and that the host screen resolves RouteSearchViewModel through Hilt.